FNSetoffRunTest builds its report snapshot with its own copy of the row-flattening logic that BillFieldChangeTest already has: numbers without trailing zeros, text trimmed, sorted pipe-joined lines. The two copies can drift apart. Both tests should produce these lines the same way from one shared helper.

Today FNSetoffRunTest.report() runs StandInDb.query(REPORT) and turns each row map into a "v|v|" string. BigDecimal values go through stripTrailingZeros().toPlainString() and everything else through String.valueOf(v).trim(). It then sorts the list with natural ordering. BillFieldChangeTest.rows does the same loop, differing only in its hardcoded "select … where fsetid = ?" query. If one copy later changes how it handles nulls, dates or decimals, the other keeps the old behaviour, and the tests quietly disagree about what a row looks like.

I will pull the loop in BillFieldChangeTest into a package-visible static lines(String sql, Object... params). rows will delegate to it, and report() here becomes a one-line call. That makes FNSetoffRunTest depend on another test class. A separate utility class would be tidier, but this is the smallest step, and the tests are probably in the same package. The ArrayList and BigDecimal imports then go unused here and should go. REPORT takes no parameters, so the empty varargs are fine. Sorting and number formatting must stay the same in the new helper, so the existing expected strings still match.